The dual-target drumstick round is unreliable. If I tick the second target before the first has finished connecting, the second pick is lost or the names show up under the wrong slot. When both targets are hit at almost the same moment, one of the strikes is dropped. After a target disconnects and I pick targets again, nothing reconnects properly and the hit counts can multiply. Leaving the screen also leaves its listeners behind. Picking, naming, counting and reconnecting should all work no matter the timing, and each target should be counted exactly once.

Right now TargetActivity decides which slot a picked device goes into from deviceSet.size(). A gatt only enters deviceSet inside the connection callback, after the link is up. If I tick a second item while the first is still connecting, the size is still 0, so the click lands in the first-slot branch again. isAssignment is already false there, so the pick is dropped. The fix is to add each gatt to deviceSet the moment it is picked. The callbacks add it again later, but deviceSet is a Set, so that second add changes nothing.

The label for each slot comes from message.arg1 = shichId. That appears to be whichever index was clicked last, so with fast picking the first drum can show the second drum's name. Each callback already has the gatt, so I can take MainActivity.bluetooth_list.indexOf(gatt.getDevice()) instead. Then the name always belongs to the device that actually connected.

The strike handler gates the first drum on isBluetooth and the others on !isBluetooth. That flag records which drum sent data last, so when two hits arrive close together, one is thrown away. The facility extra already says which drum the hit belongs to, so I'll branch on facility alone. I'll keep the existing power bounds as they are.

Re-picking after a disconnect fails for two reasons. First, isAssignment through isAssignment4 stay false, so Dialog() never assigns anything again. Since the close path has already torn down every connection, Dialog() should mark all four slots free. Second, each service discovery calls registerReceiver for the kind receivers and nothing ever unregisters them. A reconnect then stacks another receiver, and counts double. I'd like to unregister them in onDestroy, but the code there sends the delayed message 0 after 800ms, which probably ends in the close routine. That routine sends the close broadcasts these receivers still have to handle, and an activity-scoped receiver might already be gone by then. So I'll register them on getApplicationContext(), keep them in a kindReceivers list, and unregister and remove them inside the close routine. That routine runs on re-pick, after a disconnect, and on that delayed exit. A CopyOnWriteArrayList lets me remove entries while iterating, and it copes with the callbacks adding from binder threads. The null check before adding only guards against a receiver field that was never set up.

mGattUpdateReceiver is also never unregistered, so onDestroy should unregister it before calling super. I still need to confirm it is always registered by the time onDestroy runs, or that call will throw.

The test should pick two targets back to back before either connects, then check that jituiba-1 and jituiba-2 land in the right slots. It should strike both targets with no idle time between hits and check the counts, powers and uploaded groups. It should then switch off the left target, re-pick two, and assert that action_first_infinite has exactly two receivers on the application, one per drum. Finally, after closing all screens and waiting past the 800ms delay, it should assert zero receivers for both action_first_infinite and ACTION_DATA_AVAILABLE.